The banner renderer's view-building method is hard to read and review. It declares locals it never needs, reads the media container twice under different names, uses the bare numbers -1 and -2 for layout sizes, casts the clickable-views callback's result to a type it then ignores, and runs null checks on the binding and root whose message text is unclear. The synthetic constructor's flag parameter is named just `i`. I want the method tidied so its intent is obvious, with the same views, sizes, list order and returned root as today.

Today `createView` inflates `ChangeBgGalleryRenderBannerBinding` attached to the parent, clears `binding.media`, and adds the card's media view with layout params built from `width` and `height`. Width comes through a local `w` boxed from `this.width` or -1. Height goes through a local `num` that falls back to -2. The same `binding.media` is first taken into a local `media` to clear it and then into a local `frameLayout` to add to it. Later in the method the media container is read again into `media2` for the clickable-views list. At the end the code null-checks `binding` and `binding.getRoot()` with message strings whose text is unclear, then returns the root.

None of that indirection does any work. The -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and the comment beside them already says so, so I name the constants and pick the value inline with a null check on each field. I drop `w`, `num`, `media` and `frameLayout` and use `binding.media` directly. Because the name `media` becomes free, I rename `media2` to `media` in the clickable-views branch. Its checkNotNullExpressionValue stays, and so does the list order: media, title, desc, logo, more. I rename the constructor's flag parameter from `i` to `mask` and update its doc comment. Bit 1 still discards width and bit 2 still discards height.

I could keep the locals and only swap the constants in. That leaves two names for one container and a boxed `Integer` that gets unboxed right away, which is the clutter I want gone. The inline ternaries mix `Integer` and `int`, so Java unboxes the field. That only happens after the null check, so a null field never reaches the unboxing. A size of 0 is not null, so it is still used as 0 pixels and does not fall back, as the comment says.

In both places where `getClickableViewsCallback()` is invoked, the result is cast to `Unit` and stored in a variable nobody reads. I call `callback.invoke(views)` as a plain statement and remove the `kotlin.Unit` import. This is the one place where behaviour could differ. The raw `Function1` can in principle return something other than `Unit`, and the cast would throw a ClassCastException in that case. After the change the value is simply ignored. I consider that an improvement, but I should check what callers actually pass in.

I replace the closing null checks with `return binding.getRoot()`. `inflate` probably never returns null, and a view binding's root is non-null, so those checks only produced unclear messages. It is still worth checking that `CardRenderer.createView` callers don't depend on that exception.

Tests should pin the layout params. Null width and height should give MATCH_PARENT by WRAP_CONTENT, a null width with a height of 200 should give MATCH_PARENT by 200, and a 0 should stay 0. They should check that the `mask` constructor drops width for bit 1 and height for bit 2. They should check that the returned view is already a child of the parent. Finally, the callback should receive the five views in the order media, title, desc, logo, more, on both the immediate path and the attach-listener path.